The render classes still import RenderGeometry, RenderTarget and SizeNotifier from the app.cloud.game.core.rtc.render package. They also reach the render manager through RenderManager.getInstance(). The WebRTC client code is being regrouped under its own app.webrtc.client namespace, and the render-target views should follow. TextureCodecView, DirectSurfaceView and the other codec views need to build against the client's own render package and the client's singleton accessor. That way the client code no longer depends on the old game-core render package, and logging from the views still reaches the RTC logger.

TextureCodecView is a TextureView that implements SizeNotifier.SizeListener. Its SurfaceTextureListener wraps each new SurfaceTexture in a Surface, keeps the screen width and height in renderState, and applies a transform. It logs surface available, size changed, updated and destroyed through RenderManager.getInstance().log. The render interfaces it uses come from app.cloud.game.core.rtc.render. The client now has its own app.webrtc.client.render package with RenderTarget (init, release, getRenderRotateDegrees, setRenderRotateDegrees) and SizeNotifier.SizeListener (onSizeChanged, getSurface, getGameRotation). RenderManager in app.webrtc.client now exposes instance() as its accessor, so the old imports and getInstance() calls no longer line up with it.

The least disruptive fix is to change only the import lines and rename the call sites to instance(), keeping every log tag and message string as it is. I could keep a getInstance() alias on RenderManager so the views would not need touching. That would leave two accessors for the same singleton, and the new callbacks and SDP observers already use instance(), so I use one spelling everywhere. RenderGeometry is imported from the new package too. I still need to check that the client render package provides it with the same members these views use.

The same edit applies to DirectSurfaceView and the HEVC/SR codec view, which import the same three types. DirectSurfaceView also has a scaleAspectFill log call to switch. I still need to search the rest of the project for leftover getInstance() calls or old-package imports. The real test is compilation. Beyond that, a quick run should show the surface lifecycle messages reaching the installed rtcLogger, or falling back to Logger2 when it is null. The surface-caching behaviour in onSurfaceTextureDestroyed, which returns false, should stay unchanged.